The `show` helper on `NewLoginDialogFragment`'s companion takes its host activity as a parameter named `ac`. That name is cryptic at call sites and in the body. It should read clearly as the activity hosting the dialog, so the code is easier to follow and maintain. Behaviour must not change.

The companion `show` function takes a `FragmentActivity` called `ac`, along with the callback, page name, source id and entry point. It uses `ac` to reach `supportFragmentManager` when it passes the built dialog fragment to `DialogUtils.show`, tagged with the class's simple name. The abbreviation says nothing on its own. Renaming it to `activity` matches the declared type and makes the fragment-manager lookup read naturally. I prefer a straight rename to wrapping or restructuring, because only readability is at stake.

Inside the function, the parameter is used in the signature and at the `DialogUtils.show` call. Both get the new name. Kotlin callers that use named arguments such as `ac = ...` would break, so I still need to search the project for those and update them. Positional callers and Java callers are unaffected. No behavioural test is needed beyond the project compiling and the dialog still showing as before.